On the My Invoices page, pressing back while there are uninvoiced items doesn't leave a usable reminder. The page closes anyway, or the reminder shows with no way out. Back should show the reminder and keep the page open. Declining the reminder should then leave the page.

Right now `onKeyDown` handles the back key by calling `showRemindDiaolg()` when `haveNotInvoiced` is set, or `finish()` otherwise. It then falls through to `super.onKeyDown` for every key, back included. The default back handling in super probably closes the activity, so the reminder barely gets a chance. In the no-reminder case, finishing is probably attempted twice. Separately, the dialog's `onCancel` is empty, so if the page did stay open, declining would leave the user stuck on it.

I'll return `true` once the back key has been handled, so super never sees it. Other key codes still go to super. I'll also make `onCancel` call `finish()`, since declining the reminder means the user wants to leave. I'm not touching the confirm path. A test should pin down three things. Back with `haveNotInvoiced` shows the dialog and the activity stays alive. Cancel then finishes it. Back without pending invoices finishes directly.